The MapEditorIT test that checks field order after reordering and saving reads the saved file twice, once for each indexOf call. The assertion should read the saved file only once, so both positions come from the same snapshot of the content and the check is simpler to follow.

At present the test reorders the logical fields and checks that the first child figure's label starts with "B". It then calls editor.doSave(null) and asserts that content(file).indexOf("qf2") comes before content(file).indexOf("qf1"). content(file) is called twice, so the file is probably read twice. Because the two reads are separate, the comparison could in principle use two different states of the file if anything touches it between them. It also reads less clearly than it needs to.

I plan to call content(file) once after the save, keep the result in a local variable named saved, and compare both indexOf results on that one string. The assertion itself stays the same: qf2 must appear before qf1. If either string is missing, indexOf returns -1 just as it does now. I will leave content(file) itself alone, since only this call site matters here. The test should still fail if the saved file has the two fields in the wrong order.